Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as ImageView, LinearLayout or NativeAdLayout, even though the lookup already infers the type from the assignment target. These casts clutter onCreate and ad setup and make the code noisier to read and maintain. I want them gone throughout the image preview screen and the other activities, with no change to what the screens show or how they respond to taps.

In the image preview activity, finalImage, homeButton, twitterButton, whatsappButton, instagramButton, facebookButton and shareMoreButton are each assigned from findViewById with an explicit cast. nativeAdContainer in loadAds is assigned the same way. Other lines nearby, such as frameLayout and tempLayout, already take the result without a cast. The code mixes both styles for the same kind of lookup. Since findViewById is generic over the view type on the API level this project probably targets, the compiler infers the type from the field's declared type, and the casts add nothing.

I'm removing just the casts and leaving each lookup, the id it uses, and the listener wiring after it alone. That's better than adding a typed helper or moving to view binding, which would reach into layouts and field declarations for what is purely cleanup. The inference only works when the call has a target type, such as a typed field, local or method parameter. An expression like ((NavigationView) findViewById(...)).setItemIconTintList in MainActivity still needs its cast, and that line stays as it is. If a field were declared as a broader type than the view it receives, dropping the cast would quietly widen the inferred type. These fields are probably declared with the exact types they were cast to, but that still needs a look before I rely on it.

The same cleanup applies to ImageViewActivity, MainActivity, MyImages and the adapter's page.findViewById lookup, so the whole project follows one style. Nothing changes at runtime: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast. A build, plus a smoke test that each screen opens and its share and home buttons respond, is enough to confirm the behavior is unchanged.